Several mod classes carry casts that convert a value to the type it already has, such as the cast to Item when binding the cooked purified meat item's inventory model. They clutter the code and raise compiler/IDE warnings. Remove them without changing any behaviour.

Right now the client-only branch, guarded by event.getSide() == Side.CLIENT, calls func_178086_a with (Item) block, metadata 0 and the "travelrevolutionmod:carnepurificadacocinada" inventory ModelResourceLocation. The smelting recipe then pairs mcreator_carnepurificada.block with new ItemStack(block, 1) and 1 experience. The cast looks redundant: block is probably already declared as an Item, so it converts nothing. I'll check the declaration first. If block were typed as a Block, dropping the cast would break the build rather than tidy it. I prefer deleting the cast over suppressing the warning, because the cast hides the real type and adds nothing.

The same cleanup is needed elsewhere. (World)par1World assignments to field_70170_p, (Entity) wrappers around entity and sourceentity before the EntityPlayerMP instanceof checks, and the (Entity) cast on the new Entitydeliriumcreeper all go too. None of this should change runtime behaviour. Checking it means a clean compile, then confirming the item still shows its inventory model on the client and that smelting still gives one item and the experience.